The general game screen's new UI sends its own screen events: first show, every show, play, the sound, theme and settings buttons, theme and sound choices, and close. The screen's view model only accepts its own action type, so these events go nowhere. The UI also needs to read the user's current plan, whether the user is premium, and the saved game's difficulty, and the view model does not expose any of these. Without them, the plan dialog and the new-game sheet cannot react to the user's real state. The view model should accept these events and expose this state.

Right now the view model has `activePlan`, which is just a view of `boardConfig`, and `planExpired`, which is a plain flag that starts as true. Events come in only through `handleEvent(GeneralGameScreenAction)`. The screen's UI code works with `ProgressStatusTextView` events such as `AlignAction`, `CenterAction`, `SetNewTheme`, `SetSoundConfig` and `ZeroAction`. It also expects a readable plan, a premium flag and a difficulty. None of these line up with what the view model offers.

I don't want to duplicate the logic the existing actions already carry, so I'll add an overload of `handleEvent` that takes a `ProgressStatusTextView` and forwards each screen event to the matching existing action. `AlignAction` goes to `HideGame`, `PanelAction` to `StartTrial`, `ZeroAction` to `ShowExpiredPlan`, and so on. `SetNewTheme` carries its theme into `RefreshTheme`. `SetSoundConfig` carries its value into `RefreshLanguage`. That last pairing has an unclear name, so I'll check that it is the right target. The when is not exhaustive, so any other event is simply ignored. The UI code may call the entry point by different names, so `sendEvent` and `onEvent` delegate to it. One risk is recursion: the inner calls have to resolve to the action overload. That holds only as long as none of those action objects is also a `ProgressStatusTextView`, which I should confirm.

For the plan, I'll keep `plan` and `premium` as `@JvmField` fields so Java-side callers can read them directly. The setter of `activePlan` stores the plan. The setter of `planExpired` recomputes `premium`. Premium is true only when the plan is not `NoPlanState` (an identity check, since it is a single object) and the plan has not expired. Both setters must recompute it, because the plan check may set these two values in either order. The defaults, `NoPlanState` with expired set to true, leave premium false. `difficulty` is a read-only view of `gameMode`.

Tests should cover three things. First, each screen event should reach the expected action, including the payloads for theme and sound. Second, premium should become true only when a paid plan is set and not expired, and it should come out the same whichever order the two values are set in. Third, setting the plan back to `NoPlanState` should clear premium.